The collected-houses list and the cartoon comment list each copy a sibling adapter's whole row-drawing code, even though their items are the same kind as house list items and activity comments. Any change to the house card or comment row has to be made twice. The duplicates should reuse the originals.

HouseListAdapter holds its rows as a List of HoustList.DataBean.ListBean, and setDatas accepts only that exact type. CollectListAdapter repeats the same inflate, bind and click logic for CollectList items. The data classes probably share a supertype now, since CollectList's items are house list items, so CollectListAdapter can become a subclass. Java generics are invariant, though, so a List of a subtype cannot be passed to setDatas or stored in mListBeans. I am widening both the field and the setDatas parameter to List<? extends HoustList.DataBean.ListBean>. The adapter only reads from the list, so the wildcard costs nothing. A cast or a copied list would be clumsier.

CommentAdapter needs the same widening, and its field must drop private so CartoonCommentAdapter can assign it. CollectListAdapter keeps its own ItemClickListener and adapts it to the parent's listener through setListener. Existing callers that pass exact-type lists still compile. A test should confirm that collected houses bind and report the tapped id.